The hide-progress methods in the license upgrade screen (purchasing, querying, restoring) call a dialog helper whose name says it shows a dialog, even though it actually dismisses one. That reads like a bug to anyone maintaining this code. The helper's name should state what it does.

In LicenseUpgradeActivity, hidePurchasingProgress, hideQueryingProgress and hideRestoringProgress each call DialogUtils.showDialog with their tag. That helper finds the DialogFragment by tag and dismisses it, returning early if nothing is found. Its own doc comment even opens with "Despite its name". So the behaviour is right and only the name is wrong. I could leave it and rely on the comment, or add a new helper with a better name beside the old one. Renaming it to dismissDialog is cleaner, and the comment can drop its warning. After that, "hide" calls "dismiss", which reads correctly.

This is a pure rename, so nothing changes at runtime, including the no-op when the tag is missing. Every caller of showDialog has to be updated, and other callers probably exist, so I need a project-wide search. A test should check that dismissDialog closes a dialog fragment with the given tag and does nothing when no fragment has that tag.